The onResponse parameters in MhysResultCallback are named _response and _error. The underscore prefixes are unclear and do not match the other callbacks, which use response and error. Rename them so the callbacks read the same. Behaviour must stay exactly as it is.

MhysResultCallback.onResponse takes _response and _error. It uses _error only to decide whether finishLoadMore reports success. It uses _response only as the input to HtmlUtils.between, whose result is split on the list-item marker. The leading underscores tell the reader nothing. The sibling callbacks, the wallpaper one and LyricFetchCallback, are moving to the plain names response and error, so this class should match them.

This is a rename only. Because these are parameters of an overriding method, callers are unaffected, and the names exist only inside the method body. I need to update both usages, the finishLoadMore argument and the between call, and leave the try block's logic alone. I also check that no local in the method already uses response or error, so the rename cannot shadow anything. No test needs to change. An existing parsing test, if there is one, should still pass unchanged, since the refresh indicator and the parsed entries stay the same.